SubAudioActivity is cluttered with statements whose results are thrown away. Examples are value conversions on the network response, a lenient Gson instance that is built and never used, a string replace whose result is discarded, a network-availability check nobody reads, and a parsed length that is never stored. There are also one-use temporaries in the song-list loops and the view-holder factory. Readers have to stop and ask whether each line matters. I want the class cleaned up so every statement does real work. The screen's behaviour must stay exactly as it is, and the same tidy-up should be applied to the sibling activities.

Right now the onResponse callback in SubAudioActivity calls String.valueOf(response.body()) before the null check. Inside the non-null branch it calls String.valueOf(response.body().toString()) and new GsonBuilder().setLenient().create(), and none of these results are assigned. Further down, the row-binding code calls item.getName().replace(".mp4", ".jpg") and NetworkUtil.isNetworkAvailable(context) and drops both results. In the branch that formats the length, Double.valueOf(item.getLength()).doubleValue() is evaluated and discarded, and the very next line parses the same value again to compute hours. The three loops that fill nameArray and titleArray each copy songs.get(k).getName() into a local called name just to store it once. createSongView builds a SongView into sv only to return it.

None of this has a visible effect, so the need is readability. I want the leftovers gone, the import of GsonBuilder dropped since nothing else in the class uses it, and the single-use locals inlined. I prefer deleting these lines over assigning their results to something. Wiring the lenient Gson into Retrofit, or actually using the network check, would change behaviour, and that belongs in a separate, deliberate change.

The part I need to think about is whether any discarded call had a side effect. The replace on item.getName() would throw if the name were null. The code right after it probably reads item.getName() again to derive the thumbnail, so a null name would likely still fail nearby, but I should confirm that. The discarded Double.valueOf shares its input with the hours line that follows, so a malformed length still fails at the same place. The toString calls on the body could only matter if ItemDetails overrides toString with side effects, which is worth a quick check. The first one runs before the null check, but String.valueOf handles null without throwing, so removing it changes nothing. NetworkUtil.isNetworkAvailable is probably a pure query of connectivity state. I still need to look at it, and see whether NetworkUtil is still referenced in this class before touching its import. Inlining name in the loops is purely local and removes a name that could be confused with the row's own name variable.

The same patterns exist elsewhere, so I'll apply the same cleanup there. GeetaAudioListScreen has the same response-handling leftovers, a discarded network check, an unused extras bundle and an unused AudioFile. DownloadActivity has a discarded getSharedPreferences call and a discarded network check. StartActivity has an unused currentIndex, and MusicService has stray getPlaybackState calls. Each removal needs the same check that the dropped expression had no side effect.

A test should pin down that behaviour is unchanged. For a given response, the same items are listed and AppConfig receives the same values. nameArray and titleArray contain the same entries, with titles falling back to names when null. The thumbnail path and the hours computed from the length match what they are today. createSongView still returns a holder bound to the inflated songs_list layout.